When a distributor places an order, the item search should always return the first page of results, whatever page number the caller sends. Today it honours the requested page, which probably leaves the distributor order flow with wrong or empty item lists. Regular, non-distributor searches should keep paging as they do now.

Right now the search method logs the request and then passes `pageNum` straight through to `bitemService.queryItemPageDepth` along with `itemDepthReqDto` and `pageSize`. The result is then post-processed: for non-distributor calls, cart quantities are filled in on the list. The `distributorOrder` flag is already in scope, but it does not affect which page is fetched. So a distributor order request with any page beyond the first gets that later page. That is probably the cause of the missing or empty items in that flow.

I'll choose the page inline at the call site, using the first page when `distributorOrder` is true and `pageNum` otherwise. I'm not reassigning `pageNum` earlier, and I'm not changing callers. That keeps the logged value as what the caller sent and leaves the rest of the method alone. I'm writing `Integer.valueOf(1)` rather than a bare `1`. If `pageNum` is an `Integer`, a ternary that mixes it with a plain int literal would unbox `pageNum` and throw on null in the non-distributor branch. Keeping both branches boxed avoids that. `pageSize` is still passed through, and the returned `PageInfo` will report page 1 for distributor calls. A test should check three cases. With `distributorOrder` true and a page such as 3, the service receives 1. With the flag false, the original `pageNum` reaches the service. With the flag false and a null `pageNum`, no exception comes from this line.